The activation model's property names are misleading. `stateId` actually holds a card state type, `country` holds an operator, `cameraUrl` holds a Mobile ID auth URL, and `checkStatus` holds socket data. Rename them so they say what they carry, and keep the mapper and consumers consistent.

CardMapperImpl builds an ActivationModel whose argument names don't match their values. `stateId` receives a card state, and `country` gets the result of CardOperatorMapperImpl. `cameraUrl` is filled from `mobileIdData.authUrl`, and `checkStatus` comes from CardSocketMapperImpl. Readers downstream have to guess. I'm renaming these to `typeCardState`, `titleState`, `progressState`, `operator`, `mobileIdAuthUrl` and `socket`. The values, null fallbacks (0, "", 0f, emptyList) and the other fields stay exactly as they are.

This is a pure rename, so behaviour must not change. The ActivationModel declaration has to change too. So does every consumer, including the interactors that read `typeCardState` and `mobileIdAuthUrl`. I'm also aligning neighbouring names while I'm in there: FeatureModel's `item` becomes `model`, SignInStateModel gets `is…Available` and `mobileLink`, and the reducer's `mobileIdAuthLink` becomes `mobileIdAuthUrl`. A mapper test should pin each renamed field to its source, for example `mobileIdAuthUrl` equal to `authUrl`, and check the defaults when the input data is null.